EntityTopicsPresenter handles the results of guest-mode like, complain and repost flows by matching raw numbers: 1520, 1521 and 1522 for the request codes and 171 for "user returned to main mode". The same values are defined somewhere else, so if the shared definitions change, this presenter silently stops refreshing the list after a guest logs in. The presenter should recognise these results by the project's shared definitions, so the list always reloads correctly after a guest authenticates. Its behaviour should otherwise stay the same.

Right now onLikeFromGuestModeResult, onComplainFromGuestModeResult and onRepostFromGuestModeResult each switch on request_code against the literals 1520, 1521 and 1522. When result_code equals 171 they call getData(). The comments say that any other result code is still reported as handled. These numbers have to match whatever starts the guest flow and whatever the guest screen returns. Duplicating them here is fragile, and it makes the switch hard to read.

I want to reference the values where they are owned. The request codes probably belong on ITopicPresenter as LIKE_FROM_GUEST_MODE_REQUEST_CODE, COMPLAIN_FROM_GUEST_MODE_REQUEST_CODE and REPOST_FROM_GUEST_MODE_REQUEST_CODE. The result code belongs on GuestStartScreenActivity as AUTH_FROM_GUEST_MODE_OK. I still need to confirm that those constants exist and hold exactly 1520, 1521, 1522 and 171. They must be compile-time constants, or they can't be used as case labels. One alternative is private constants in this class, but that just moves the duplication around. Importing the shared ones is better, and it's also what the parent TopicsPresenter should probably use, which is worth a look. The rest of each method stays untouched, including the default branches and the return values.

This is a pure refactor, so the tests should pin down the existing behaviour. For each method, passing the matching request code with the OK result code triggers getData(). Passing the matching request code with any other result code does not trigger getData() but is still reported as handled. A non-matching request code should fall through to whatever the default branch does today.